The wheel picker has two selection problems. When scrolling stops, the selection listener fires before the rows are restyled, so the highlight lags behind the reported item. Calling setSeletion after replacing the items can briefly scroll against the old layout before settling. The listener should run only after the highlight matches the selected row, and setSeletion should move only once, to the correct row.

When scrolling stops, the runnable splits initialY into divided and remainder. It has three branches that all set selectedIndex, sometimes smoothScrollTo the nearest row, and call onSeletedCallBack before refreshItemView. So the listener sees the new index while the row views still show the old highlight. I can fold the branches into one: bump divided when remainder is over half an item, set selectedIndex from it, and smooth-scroll to divided * itemHeight only when remainder is non-zero. This is the same target as the old initialY - remainder (+ itemHeight) arithmetic. Then refresh and call the listener last, once.

In setSeletion, when laidOut is true, the code calls scrollTo at once and also posts a second scrollTo. After new items are set, the immediate call probably runs against the stale content height and can be clamped or cause a jump. The posted scroll alone waits for that layout, and before the first layout onLayout handles the position. So I drop the immediate call. laidOut may then be unused here, which still needs a look. Tests should check that the listener sees refreshed views, that rounding at exactly half an item stays on the lower row, and that setSeletion after new items lands on position * itemHeight.